In the colorize edit screen, the preview button's click is handled through the shared ClickRouter with case 3. Preview clicks there should instead be handled by a dispatcher that belongs to the edit activities' preview flow, in line with how other edit screens are being moved off their old generic click listeners. The button must still open the preview as it does now.

Right now ColorizeEditActivity sets btnPreview's listener to a ClickRouter built with the activity and the index 3. ClickRouter looks like a general switch-by-index router, so the preview action lives inside a class that serves unrelated clicks too. AlbumADEditActivity is getting the same treatment, moving its preview button from ViewClickListener to ViewClickDispatcher. The plan is to give the colorize screen its own router, ClickRouter2, keeping the constructor shape (activity, 3) so the wiring stays a one-line swap. I could add a new case to ClickRouter instead, but keeping preview handling apart stops it from getting mixed up with the other indices.

ClickRouter2 has to handle index 3 the way ClickRouter does today. That means it needs to reach the same activity members. I have to check that ClickRouter's case 3 logic is carried over exactly, and that the other ClickRouter uses in this activity still work. A test should confirm that tapping preview on a loaded project still opens the preview.